Reading a device's error states (Modbus function 0x07) does not work today. The request ignores the device id it is given and sends a wrongly sized frame. It should address the requested unit and send a correct two-byte frame, so callers can query a device's exception status.

Right now sendReadErrorStates takes nDeviceId but never checks it or stores it in m_byDeviceID. Whatever unit id was left over from the previous request goes out on the wire. It also never sets m_wFrameLength. The serializer already writes only the unit id and function code for 0x07, so the length field keeps a stale value from the last request. That mismatch is even called out in a comment. I'll make it behave like the other send methods: validate with ModbusProtocol.checkDeviceID and return its error early, store the low byte of the id, and set m_wFrameLength to 2. The stale comment then goes.

Other pieces need to change too. checkFunctionCode must accept FUN_READ_ERROR_STATES, and the answer parser's case 7 must fill m_byteSource so the hex message and byte accessors report the received byte.

Tests should cover three things:
- an invalid id such as 33 returns ERROR_DEVID;
- a valid request produces the header "00 00 00 00 00 02 01 07";
- a peer reply of one status byte reads back correctly through getByteByIndex.